The text-editing popup in CustomText is always 125 pixels tall because that height is hardcoded. The text_popup_height integer resource is read but then ignored, so changing the resource has no effect. The popup height should come from that resource, so it can be tuned in one place without editing code. The same problem exists in CustomTextView.

Right now the popup setup calls getResources().getInteger(R.integer.text_popup_height) as a bare statement and throws the result away. It then builds the PopupWindow with a literal 125 for the height, and the comment above it describes the popup as a fixed 125 pixels. The resource lookup is dead code. Anyone who edits the integer expects the popup to change and nothing happens. The fix is to pass that lookup straight into the PopupWindow constructor as the height argument and rewrite the comment to say the height comes from text_popup_height. I keep the value as raw pixels, as it was, rather than converting to dp, so that only the source of the number changes. Whether the resource currently holds 125 still needs a look.

CustomTextView has the same copied block, so it gets the identical fix. While I'm in this code I also drop the redundant (Button) and (EditText) casts on findViewById, which the generic return type makes unnecessary. A test should check that the popup's height equals the resource value.